The singleton that persists group-chat (room) messages has a vague, generic name that does not say it is room-message storage. That makes it easy to confuse with the other message stores. Give it a name that reflects its purpose, and keep behaviour unchanged at every call site.

Today GroupChatPacketListener records each incoming room message through the record-store singleton's saveMessage. It passes roomName, accountName, the body and 0. The upload tasks call the same singleton with 1 when saving sent images and voice. The invite dialog listener calls it to delete a room's records. The class only wraps RoomMessageDao, whose constructor sets the static state the DAO's calls rely on. "RecordStore" hides that, and it sits beside MessageStore, which invites mix-ups. A pure rename is enough. I don't need a new abstraction, and folding the class into RoomMessageDao would change how that DAO gets initialized.

In this listener only the import and the saveMessage call change. The arguments and their order stay the same. Elsewhere the class, its constructor and getInstance get the new name, and so do the image and voice upload tasks, the invite dialog listener and the DAO's doc comment. There is no logic to test. The check is that everything compiles and that a received group message still ends up stored under its room.